The data-binding classes, starting with HistoryBinding, do not compile. Each public constructor runs a statement, the ViewDataBinding.mapBindings call, before calling super(...), which Java does not allow. The generated bindings should build again without changing which view lands in which field.

Today the HistoryBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 24, INCLUDES, VIEW_INDEXES) in a local Object[] and then calls super with casts of its slots. The superclass call has to be the first statement, so the constructor is rejected. I can't inline the mapping into each argument, because that would walk the view tree once per cast. A static helper would hit the same problem. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array as a parameter. The mapping then runs once, and the rest of the body, including the casts and the ClassCastException note, stays as it is.

The other binding classes need the same treatment. Several of them also implement ItemClickCallback with a method called onClick, or in one case _internalCallbackOnItemClick, and those should be renamed to onItemClick. HistoryBinding's callback method still needs a look. A test should build each binding over an inflated layout and check that every field points to the view at its expected slot.